Changing the password on the profile settings screen does nothing. When a user types a new password and saves their profile, the app always sends an empty password. Users therefore cannot change their password from the app, and the new one never works for signing in.

Right now SettingFragment builds a UserModel on update and calls setPassword with an empty string. A comment there says the password field is never read. So whatever the user types into the password box is thrown away, and the saved profile never gets it. The fix is to read passwordEditText and pass its text into setPassword, in the same way name, email and job title are taken from their fields. What the server does with an empty password when the user leaves the box blank still needs a look. I'm not adding a client-side rule for that here.

The existing profile-update test in SettingFragmentTest already fills in the job title and toggles the public switch before clicking update. I'll have it also type a new password into et_password. After the update it should sign in as hala@example.com with that password. The sign-in only works if the password actually reached the backend, so it pins down the behavior end to end.